The fragments handle model events by switching on bare numbers such as 13, 5, 6 and 7, so a reader cannot tell which event a branch reacts to without checking the notifier. Some parameter names are also meaningless. The model-event handling should read by event name, and the row parameter should be named for what it is, so the code is easier to follow and safer to change later. Behaviour must stay the same.

In AddListItemFragment, onModelEvent switches on the literal 13. That branch enables or disables a button from a flag that it reads with Boolean.parseBoolean(params.get(0).toString()). Other fragments and the dispatcher in the drawer use the same bare numbers: 13 for the "are there lists" signal and 5, 6 and 7 for list-item update, remove and add. Nothing ties these numbers together except convention. DataModelUpdateNotifier already holds named constants for these events, so I plan to import it here and switch on ARE_THERE_LISTS. I do not plan to add new numbers locally. I do the same in the drawer, in ShoppingListFragment, and in the dispatchEvent calls, so that sender and receivers refer to a single definition. In the suggestion click listener, arg1 is the row view whose tag is cast to AutoSuggestItem, so I rename it to row. The other arguments stay unused and keep their names.

This is only renaming, so behaviour must not change. ARE_THERE_LISTS still needs to equal 13 as the switch expects, and the case labels must stay compile-time constants. A test should check that dispatching ARE_THERE_LISTS with true enables the button and with false disables it. It should also check that an empty params list still throws, as before.